Our vehicle control job tests check toggles and settings screens, but nothing covers the automated app rating prompt. When the backend turns on automated rating for the user's legal language and the threshold of successful actions is already reached, the signed-in app should show the rating dialog over the tabs. Tapping thumbs down should lead to the alert that asks whether the user wants to give feedback. We want a test that pins this flow down end to end, including the texts and the navigation destination, so a regression in the rating trigger or its follow-up is caught.

The test class already drives the app through helpers such as SignedIn.start, Jobs.root, Jobs.destination, Jobs.texts and Jobs.idleUntil. Remote config is faked by writing keys into FirebaseRemoteConfig.backend, and each test clears it in a finally block. I follow the same shape. I set anna_app_rating_automated_trigger_enabled to "true", anna_app_rating_automated_trigger_threshold to "0" and anna_app_rating_locales to a JSON list holding "de". With a threshold of 0, ShouldShowAppRatingDialogUseCase should count as reached right away, so no actions have to be faked first. Clearing the backend in finally keeps these keys from leaking into other tests.

The dialog is shown by the bottom navigation root, so I wait until the root's childFragmentManager holds an AppRatingDialogFragment. I don't look it up by tag or by nav destination, because the dialog is probably added straight to the fragment manager rather than routed through the nav graph. Once it appears I take the single instance and click ctaThumbDown through DialogAppRatingAlertBinding bound to its view. That needs imports for the binding and the fragment, and nothing else in the file changes. The click is asynchronous, and the old dialog may linger as a fragment for a moment. So I idle until the last fragment in the root's manager shows the thumbs-down headline. That is sturdier than checking the count of fragments.

The assertion pairs the navController's current destination with the texts of that last fragment. It expects "alertDialogFragment" and, in order, the headline, the body text, "Common button cancel" and "Common button continue". Bundling the two into one pair gives a single readable failure. This pins both that navigation went to the generic alert and which copy it carries. The texts are the resource keys the test environment renders, and these keys are probably right, but I should check them against the strings before relying on them.